Every so often, opening or refreshing a room's acceptance checklist dumps a stack trace labelled "DBG refreshGuideView" to standard output. It is leftover debugging in the guide view: it clutters logs and test output and should not ship. The checklist should refresh quietly.

Today `MyGuideView` keeps a package-level static counter `DBG`. On every call to `refreshGuideView`, a post-increment check on `DBG % 50 == 0` decides whether to print a stack trace. Since the check reads the value before incrementing, the first call prints one, then every fiftieth call after that. The trace goes to `System.out` through a `new Throwable`, so it is not a real error and serves no purpose outside a debugging session. The counter is also shared across every instance and is never reset.

I am deleting both the field and the print rather than guarding them behind a flag. Nothing in the view's behaviour depends on `DBG`, so there is nothing to keep. The colour refill and the done/total counting in `refreshGuideView` stay as they are. I should search the project for other uses of `DBG` before removing the field, since it is package-visible. This matters now because new checklist tests drive this view repeatedly. I'll also confirm they still pass and that their output carries no trace.